On the topic detail screen, if loading the next page fails, every topic already shown is thrown away and the no-network view appears, so users lose the content they were scrolling through. A failed next-page load should leave the loaded list alone, and a later attempt should fetch that same page again.

Right now the request's onError clears homeModels, notifies the adapter, stops the srl spinner and shows llNoNetwork, whatever kind of request failed. The comment already says isLoadMore stays set until onRefresh clears it. So a failure while paging wipes pages that were fine. The page counter in pageModel has probably already been moved forward before the request, so a retry would skip the page that failed. I'll keep stopping the spinner first in every case. Then, when isLoadMore is set, I'll step pageModel's page back by one and return. The page step-back is my guess at how paging advances, and I still need to check that in the load-more path.

There is a catch with keeping isLoadMore until onRefresh. The search path clears id and calls requestData directly. If the last action was a load-more, that search would be treated as one, and a failed search would then keep stale results. So that search path has to reset isLoadMore to false before it calls requestData.

Tests should check three things. A failed load-more keeps the existing items and decrements the page. A failed first load or refresh still empties the list and shows the no-network view. A search that fails right after a load-more also empties the list.